The request classes return their results through an unclear reactive type, `g.a.f_2`, and transform them with a single-letter method `b`. That makes them hard to read and keeps them off the standard RxJava 2 API. Each request's `fetch()` should return an `io.reactivex.Single` and map the response using the normal operators.

Today `fetch()` in the best-answer request returns `g.a.f_2<AnswerCommitBestAnswerResponse>`. It gets a `g.a.f_2<ApiResponse>` from `callUploadApi("answer", "commit_best_answer", …)` and calls `b` with a lambda that parses the body through Gson. The names are unclear. The shape of the code, one value turned into a parsed response, matches RxJava's `Single.map`. The API client base is moving to `io.reactivex.Single`, so every `fetch()` and every call helper has to change together. This request, the delete-answer, detail, push and pochi requests, and the `Fetchable` interface all need updating, or the code will not compile.

I am only swapping the type and the operator. The request still goes through `callUploadApi` rather than the OAuth-with-timeout call, and the qid/aid parameters stay as they are. A test should check that a successful `ApiResponse` body is mapped into `AnswerCommitBestAnswerResponse`. It should also check that a client error still reaches the subscriber as an error rather than as a value.